The app no longer compiles against the newer version of the Universal Image Loader library. That version has dropped the `POWER_OF_2` scale type, and it passes the image URI and the target view to every `ImageLoadingListener` callback. The biography screen's image loading, like every other screen that loads images, needs to build again with the same caching and downscaling behaviour as before.

The biography view builds `DisplayImageOptions` with an empty-URI placeholder, memory and disc caching, and `ImageScaleType.POWER_OF_2`. It then passes an anonymous `ImageLoadingListener` whose four callbacks are all empty and use the old signatures: `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. Against the upgraded library, the enum constant no longer exists. The anonymous class also no longer implements the interface, because every callback now takes the image URI string and the `View` first. That mismatch is a compile error even without the `@Override` annotations, which only add more errors.

The fix is a mechanical port. I switch to `IN_SAMPLE_POWER_OF_2`, which I take to be the renamed equivalent that keeps power-of-two subsampling. I add the `String imageUri, View view` parameters to each callback, and the bodies stay empty. I could swap in a no-op listener class, but keeping the anonymous class keeps this a pure API port. The same edit is needed in the course, booking, favorites, share, locations and service-details screens, and probably in any other `displayImage` callers. A test only needs to confirm that the project builds and that the biography image still loads at the requested size.